The view binding class for the component filters layout does not implement the standard AndroidX ViewBinding interface. It implements an interface called BarAnimator and looks up its child views through a helper called BoxplotAnimator. These names are unclear and say nothing about binding. Sibling binding classes in the same package use the same names but import them from other packages, so the set is inconsistent. Code that expects a ViewBinding cannot accept this class. It should be an ordinary view binding with the same fields and the same lookup behaviour as before.

Right now ComponentFiltersLayoutBinding implements BarAnimator, imported from R1. Its bind method walks the layout's ids in order: apply_button, apply_button_layout, btn_cancel, clear_button, constraint, content_view, sendMailTitle. For each id it calls BoxplotAnimator.findChildViewById on the root ConstraintLayout, casts the result, and breaks out of the missingId block when a view is null. The class does its job, but the interface and helper it relies on have unclear names. The same pair is also imported from different places in other binding classes: R1 here, binding and bindingsupport elsewhere. So nothing types these bindings as ViewBinding, and the dependency is split across several packages.

I could align everything on one of those packages, but that keeps the odd names. It would also mean keeping a second copy of what androidx.viewbinding already provides. So I'm switching the class to implement ViewBinding and using ViewBindings.findChildViewById, the same way the sibling bindings are being changed. The lookup order, the casts and the break to missingId stay exactly as they are. Only the type the class implements and the helper it calls change.

Some things need a check. ViewBinding requires getRoot returning a View. I expect the existing accessor already returns the ConstraintLayout rootView, but I'll confirm it matches the signature. ViewBindings.findChildViewById searches children, not the root view itself. So the constraint field should still be a distinct child found by id, not the root; a sibling file notes the same thing. The module probably needs the androidx viewbinding dependency declared. Any caller that types these objects as BarAnimator, and any remaining users of BoxplotAnimator, need a look. If nothing else uses those types, the types themselves may be removable.

A test should inflate the filters layout, call bind, and check three things. Every field should be non-null. getRoot should be the inflated root. The binding should be assignable to ViewBinding. A layout missing one of the ids, for example apply_button, should fail the same way it does today. That confirms the missingId path is unchanged.